The widgets for the post-count range are named inconsistently across the codebase. Here the minimum and maximum text boxes are "fields", while similar screens call theirs "inputs" and the fetch-count screen is moving to an "amount" naming. I want the minimum and maximum post-count text boxes to follow the same input naming as their sibling settings widgets. Nothing the user sees should change, and the range behaviour must stay the same.

This runnable resets the min/max post-range controls on the owner's owner. The minimum text gets 1, or 0 when mediaCount is zero. Both seek bars get max mediaCount, with progress at 1 (or 0) and mediaCount. Both text boxes get a RangeInputFilter from 1 to mediaCount. The edit texts are referenced as minPostsField and maxPostsField. The settings adapter already uses names like blockAmountInput and unfollowIntervalInput, so I am renaming them to minPostsInput and maxPostsInput. It is purely a name change: the values, the order of calls and the filter bounds stay exactly as they are. One odd case predates this and I leave it alone: with zero posts the minimum text is set to "0", but the filter's lower bound is 1.

The declarations on the owning class have to be renamed too. So do the two focus listeners, CountEditorFocusListener and LimitEditorFocusListener, which cast these fields to EditText and pass them to parseAmount. Any other reader of the old names, such as layout binding code, still needs a look. Compiling is the main check. A test could pin down that after run() the min text is "1" and the max text equals mediaCount, with zero posts giving "0".